When the server answers a download request with anything other than 200, DownloadThread2 just disconnects and ends without telling anyone. The caller never learns the download failed. The request is also set up as if it sends a body, which a plain GET should not. Non-200 responses should be reported as failures through the normal error path.

Right now DownloadThread2 opens an HttpURLConnection with a GET request but calls setDoOutput(true). On HttpURLConnection, that setting usually means the caller intends to send a request body, and on some implementations it can even turn the request into a POST. A download has no body to send, so I am setting it to false. When the response code is not 200, the else branch only calls disconnect(). The catch (Exception exp) block, which probably messages the handler when it is non-null, never runs, so the UI is left waiting for a result that never arrives.

I do not want to copy the handler-notification code into the else branch. Instead I am throwing an IOException with the message "not downloaded: the server did not answer 200" after the disconnect. The existing catch then reports it the same way as any other failure, and that needs the java.io.IOException import. A test should feed in a non-200 response, for example a 404, and check that the handler gets the error message and that no file is written.